Opening a DICOM database viewer from the menu is unreliable. If two database menu items are clicked in quick succession, a viewer can open under the wrong database name. The viewer tab and the settings dialog are also built off the Swing event thread, which can cause sporadic display glitches. Each click should open exactly the database that was clicked, all UI work should happen safely, and the menu should still return at once.

When a menu item is clicked, the handler stores item.getDBParameter() in the shared field dbp and starts a low-priority thread. That thread reads dbp.getDBName() only when it runs, not at the moment of the click. A second click before the thread runs overwrites the field, so both threads can see the second database. I will take a final local copy of the field at the click and have the thread read that copy. I still assign the field, since other code probably reads it. The same thread also calls indexOfTab on TabbedPaneFuerExplorers and adds the tab directly, so Swing components are touched from a background thread. The settings path likewise constructs DICOMDBEinstellung off the event thread.

I could drop the thread entirely, but keeping it and passing the body to SwingUtilities.invokeLater changes the least. Because both invokeLater calls come from the same thread, the tab work is still queued ahead of the follow-up invokeLater. The funktion1_schalter check stays where it is, outside the new runnable. Exceptions caught inside the body are still swallowed, as they are now. DBEinstellungen has the same pattern and needs the same fix, and the DBNode tree edits probably should move to the event thread too. A test should click two different items rapidly, check that each tab carries its own database name, and assert that the tab is created on the event thread.